The follow flows have two paths with no test coverage. The first is the footer on the tag search results. It lets a user propose their own tag through a small "增加更多关注条件" dialog. Nothing checks that an empty entry is held back, or that a typed tag reaches the backend trimmed and closes the dialog. The second is the city/field label picker that a column's tile opens by route. Nothing checks that it asks for its labels with the data it was handed, lists them under the given title, and opens the chosen label's project list with the right request and brand. Both should be covered so regressions in these flows are caught.

The follow flows test class already drives several of these screens end to end. It logs in with `loginAs`, seeds backend answers with `seedData`, and waits for the request each screen makes. The tag search results screen's footer and the city/field label picker are left out, but both have behaviour worth pinning. The search screen's footer hands off to `CommitOtherMoreActivity`. The picker is reached only through an ARouter route that carries a bundle of extras, so a wrong key name or a missing route would go unnoticed.

For the search footer, I open `TagSearchResultActivity` with a query extra and wait for `/s/focus/searchTag`. Then I click `tv_commit_custom_tag`. I don't build the dialog's intent by hand. I take it from `getNextStartedActivity` on the results activity, so whatever the footer actually passes is what the dialog receives. Once the dialog is set up, I check that its visible text contains "增加更多关注条件" through the base class's `shown` helper.

The empty case is the subtle one. Clicking `btn_sure` with nothing typed must not reach `/s/user/backTag`. Proving that something did not happen needs the main looper to run for a while first, so I idle it for 200 ms and then assert `lastRequest("/s/user/backTag")` is null. After that I type " Quantum computing " with leading and trailing spaces and click again. The `name` form field must be "Quantum computing", which fixes trimming as part of the contract. The dialog must also be finishing. The endpoint has to be seeded with an empty object so the call has an answer.

For the picker, I navigate with `ARouter.getInstance().build("/main/city_or_field_label").with(extras)` from the application, and take the started intent from the application's shadow. That goes through the real route registration. Starting `ChooseCityOrFieldActivity` directly would skip the very path a column tile uses. The extras are named as the tile hands them on: "request_url", "BUNDLE_KEY_REQUEST_DATA", "BUNDLE_KEY_TITLE" and "brand_id". The request data is JSON, and the test checks that its `kind` field arrives in the form of the `/s/find/cityLabels` request. The seeded answer is one group, "Cities", whose `rssLabelInfo` holds Paris and Lyon, each with its own `rssTypeInfo` request URL and data.

RecyclerView rows may not be laid out reliably in Robolectric. So I create and bind view holders through the adapter myself, at positions 0 and 1, using view type 0 for both. I read their text with `UserScreensTest.texts`. The title view comes from the base module's R, `com.quaronix.base.android.R.id.titleTv`, and should read "选择城市". Clicking the Paris row must start `GeneralProjectListActivity` with "s/project/byCity" as request_url and `{"city":"Paris"}` as the request data string. It must also pass brand_id 2 through from the picker's own extras. That brand pass-through is the easiest detail to lose, so it gets its own assertion.

The rest is bookkeeping. The class needs imports for `assertNull`, `Bundle`, `RecyclerView`, `ARouter`, `ChooseCityOrFieldActivity`, `CommitOtherMoreActivity` and `GeneralProjectListActivity`. The search test logs in as role 1 and the picker test as role 2, each matching the role the flow is meant for. The exact role semantics probably deserve a quick look against `loginAs`.